The course download queue in the app keeps its state in static fields, so it lives as long as the host JVM and not as long as a simulated process. When a Robolectric test leaves a course download unfinished, the next test inherits it. That download's callbacks belonged to the earlier run's looper and never fire, so the download keeps its slot and the new test's downloads wait behind it forever. A simulated process start should begin with an empty, unpaused download queue, the same as a real new process, so tests stay independent of the order they run in.

The Instrumentation shadow already treats each run as a fresh process. It restores the sticky battery state and a validated network. It resets ProcessLifecycleOwner's pauseSent and stopSent flags and gives it a new LifecycleRegistry. It also creates the manifest's content providers before the Application's onCreate runs. CocosDownloadManager is not reset. It is a Kotlin object, and it probably holds currentDownloadInfo, downloadTask and preemptingInfo as static fields, plus a backgroundDownloadsPaused flag and a lazily built queue. The host JVM keeps the class across runs, so these values carry over. If an earlier test stopped mid-download, currentDownloadInfo stays set and nothing ever clears it, because the completion callbacks were posted to a looper that no longer exists.

I am putting the reset here because the shadow is the single place registered for every run, and its contract is "what those libraries keep for the process starts afresh". Adding a reset method to the production class only for tests would be the wrong place for it. Per-test teardown would miss any test that forgets to call it. I clear the three in-flight fields to null, set the pause flag to false and empty the queue. The queue is a Kotlin lazy delegate, so I read the static "queue$delegate" field, call getValue(), which builds the queue if no earlier run did, and clear it as a Collection. These field names are tied to how Kotlin compiles the object. A rename would fail loudly through reflection, which is the failure I want. The class Javadoc should name the download queue among the state that starts afresh.

A test should start a download in one run and leave it unfinished. The next run should then find its own course download starting at once instead of waiting. FastReadTest's retry case should pass whatever order the tests run in.